When a challenge's first target is reached and this unlocks its next event, the game gives the player no sign that a new challenge event is open. A notice saying "New challenge event" should show between the challenge result and the return to the challenge screen. That way players learn that more content has become available.

Today the flow in the test goes from the challenge's result straight back to the challenge screen, screen 46, after a few center-key presses. Nothing in between tells the player that finishing this target opened the next event. The pack already has string 820, "$0 event $1 unlocked", but I want a plain "New challenge event" line. So I add 819 to the PackGen string table. The game then needs to push a notice, screen 28, whose layout entry shows that string before moving on.

In the test I keep the existing loop of up to 20 center presses that waits for screen 46. On each step I also check whether screenId is 28 and whether layoutTable[19][5][8] holds 819. I OR the results into a flag, because the notice is transient and can pass at any step of the loop. After the loop I assert the flag, then keep the existing checks that we land on 46 and that the target pixels change. That indexed slot is my guess at where the notice text id sits, and I still need to confirm it in the engine.